In the verification code dialog, the phone number handling misbehaves. Editing the number can mangle it when the country prefix digits also appear later in the number. A number typed in the phone step may never become the number the code is sent to, and resending sends it unnormalized. Leaving the dialog mid-countdown also leaves the timer running. The shown number, the sent number and the timer should all behave correctly.

When the dialog switches back to the number entry view, the code strips the country prefix with `phoneNumberValue.replace(prefixNumber, "")`. That removes every occurrence of the prefix, not just the leading one, so a number that contains the prefix digits in the middle gets cut. It also throws if `phoneNumberValue` is null. I plan to treat null as an empty string and drop only a leading prefix, checked with `startsWith` and then `substring`. When moving into the code view, `phoneNumberValue` probably still holds an older value rather than what the user just typed. So I want to rebuild it from `prefixNumber` plus the field text, trimmed and with "+" removed. The resend click passes `phoneNumberValue` straight to `verificationPresenter.send`, so it can include a "+", stray spaces or localized digits. I'll normalize it the same way and run it through `StringUtil.toEnglish`.

The `countDownTimer` is never cancelled, so its ticks can reach views that no longer exist once the dialog is gone. I'll override `onDestroyView` to cancel it if it is non-null before calling super. Tests should cover these points:
- a number whose middle contains the prefix digits keeps them
- a null value shows an empty field
- resend sends English digits with no "+"
- destroying the view stops the timer